When the feed preview screen is recreated, for example after a rotation, hiding an ad no longer works: the ad the user chose to hide stays visible on the restored page. Hiding should keep working however the screen was created, not only on first launch.

In onCreate, MediaArticlesPreviewActivity registers hideAdReceiver with LocalBroadcastManager for "intent_action_hide_ad" only at the very end, after the savedInstanceState branch. When the activity is recreated, the FragmentManager restores the fragment itself and that branch skips adding it again. It probably also returns early, because the hide broadcast is clearly not handled after a recreation. In that case the registration never runs, and a hide request sent on a rotated screen reaches no one.

I will move the registration up to just after the feed is read from the intent, before the branch, so every path through onCreate registers once and still pairs with the unregister in onDestroy. Adding a second registration inside the recreate branch would also work, but it duplicates the call and leaves the same trap for the next early exit. Registering before the fragment exists should be fine, since the receiver only acts when a broadcast arrives. The test should build the activity, recreate it, find the single restored MediaArticlesPreviewFragment, and wait for a Branodex ad row. It should then broadcast the hide intent with that ad's bidId and assert that the row's isHide becomes true.